The DI factory classes implement the unclear `na0.d` interface and wrap every provided value with `na0.f.e`. Readers cannot tell what either one means. These factories should use Dagger's own factory interface and its non-null check for provided values, so the code reads like ordinary Dagger output and is easier to maintain.

This `ResultFactory` implements `na0.d`. Its static method casts the result of `instance.createComponentCatalog(subtitle, config)` to `subtitle` after passing it through `na0.f.e`. Across the app.di packages, the sibling factories such as `RouteFactory`, `ColorFactory`, `ZsProvider` and the other `ResultFactory` classes follow the same pattern. So one class cannot be changed alone. All of them should move to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` together. That way no factory keeps the `na0` names while the others use Dagger's.

I keep the class's behaviour as it is. The method still delegates to `createComponentCatalog`, and nothing requires it to hand back the same instance it received. The `(subtitle)` cast stays. `checkNotNullFromProvides` probably throws on a null return, as `na0.f.e` presumably did, but I still need to confirm that `na0.f.e` really was a null check. Once the remaining files are moved over, I should check whether `na0.d` and `na0.f` have any callers left. A test should show that a non-null catalog is returned unchanged and that a null one raises an error.